The image pager adapter, like many other screens, calls the image loader through opaque names such as `g_2.a().a(...)`. From these calls it is impossible to tell which call displays an image and which cancels one. Every image call in the app should go through the loader's real, readable API with no change in behaviour, so the code can be read and maintained.

In `ImagePagerAdapter`, `instantiateItem` gets the loader through `g_2.a()` and calls `a(imageUrl, imageView, AppState.getPlainImageOptions(), listener)`. That overload is the display call, and it passes a listener that drives the progress bar and the attacher. `destroyItem` calls `a(imageView)` on the same singleton. From context, that is the cancel of a pending display task, followed by clearing the bitmap. Both calls become `ImageLoader.getInstance()` from `com.nostra13.universalimageloader.core`. The display call becomes `displayImage` with the same four arguments. The cancel becomes `cancelDisplayTask`. The overload mapping is the step to get right: a one-argument `a` could plausibly be something else, but its position right before `setImageBitmap(null)` points to cancel.

The rest of the change is mechanical across the app. `BurnImageViewActivity` maps to `loadImage` with `ImageLoadingListener` and `FailReason`, and `RankRichFragment` maps to `PauseOnScrollListener`. The other screens probably only need the import swapped. The project's own `ImageLoadingListener` class in this adapter keeps its name. I should check whether it clashes with the library interface of the same name. A test should confirm that paging loads images and hides the progress bar, and that a destroyed page stops its pending load.